Tapping the row of the song that is currently playing wipes out the whole queue. Users expect that tap to pause or resume the song instead, the way most music players behave. Tapping any other row should keep opening the play-queue dropdown and play the list from that row. The same behaviour is wanted everywhere these row click handlers are used, so the current row acts the same in every list.

Each click handler in SelectAccountAction has the same shape. Outside selection mode, it compares the tapped row with the current one. If they differ, it builds a list and calls DropdownMenus.playQueue with the position. If they match, it calls MediaUtilsKt.clearQueue on playback.currentQueue(). The comments around that branch still talk about "the current user", which is misleading, because the rows are songs. So when a user taps the song that is playing, the queue gets cleared. That is destructive and not what anyone means by the tap. The fix is to replace that branch with a play/pause toggle on the service's player. I'll use MediaUtilsKt.togglePlayback with service.getPlayer(). Going through the player is probably better than adding pause logic on the queue object, because the player holds the playback state.

There are four near-identical handlers here. Each has its own callbacks reference (actionCallbacks, actionCallbacks2, actionCallbacks3, and this.stateHolder). All four need the same edit, and ToggleAccountAction needs the matching edit and a corrected doc comment. I'll rewrite the inline comment so it describes a song row. The playQueue branch and the selection-mode toggle stay as they are. A test should check two things. First, tapping the current row flips the player between playing and paused and leaves the queue unchanged. Second, tapping another row still opens the dropdown at the right position.